When an extra on a grade item is chosen, removed with minus and chosen again, or when the composition is confirmed twice, its price compounds. It gets multiplied by quantity again and again, so totals and the complement line come out wrong. An extra should always keep its unit price, and the line total should be worked out fresh each time.

Today the grade screen overwrites valorVenda with price times quantity when selections are confirmed, and popularPedidoItem copies that value as the composition value. The composition screen, on deselect, divides valorVenda back by the quantity before resetting the quantity to 1. Selecting again, or confirming twice, multiplies a price that is already a line total. The adapter in this file shows the stored valorVenda in the "qty X description price | " text, so it relies on that mutation too. The root cause is that a unit-price field is mutated to hold a derived total. Trying to patch the division only fixes one path. So I stop mutating valorVenda anywhere. Wherever a line total is needed, I compute valorVenda times quantidade at that point: the valorComposicao sums, the setValor in popularPedidoItem, and the formatted price here.

In this file, the `getValorVenda() > 0` check that separates paid from free extras keeps using the unit price, which is still correct. The composition screen no longer divides on deselect. Tests should pin down two things. First, removing an extra with minus and choosing it again still shows "2 X BACON R$ 7,00 | " and the same total. Second, calling selecionarComposicao2 twice on the same product leaves valorComposicao at the single line total rather than a compounded one.